The callback mapping code still imports the old app.address, app.dispatchers, app.logging, app.reactive and app.result types. It also reads and writes AppPreferences through getOrderDetails, setOrderDetails and setPaymentMethod. Other parts of the app have moved to their replacements, such as logging.Log2 and RxJava's Single, and to property-style preferences. This file should follow so it builds against the current code. Its behaviour must not change, in particular how a saved payment choice is cleared when the region needs an email the profile lacks.

Today this file pulls AddressInfo, Dispatcher, ExecutorDispatcher, Log, Result, ApiException, ErrorType and ListResult from app.* packages that the rest of the code base is leaving. Newer code uses logging.Log2 and io.reactivex.rxjava3.core.Single directly. The same migration has probably turned the AppPreferences getters and setters into Kotlin properties. One branch reads the payment method from the saved order details. When a method is set, the profile email is empty and the region marks that method type as needing email, it nulls paymentMethod, card and sbpBinding on the details, saves them, and clears the separate payment preference. That branch still calls the accessor methods.

I point each import at its replacement and keep the old local name, with an `as` alias where the new name differs. Those are addressform.AddressSnapshot, kotlinx's CoroutineDispatcher and ExecutorCoroutineDispatcher, Log2, Single, and network.ApiException, ErrorType and ListResult. The alternative is renaming every use through this large `when` on kind, which would touch many branches and make review harder for no change in behaviour. The aliases only work if the replacement types offer the members this file calls. Dispatcher becoming CoroutineDispatcher and Result becoming Single are the likeliest to differ, so those uses still need a look. The preference calls become property reads and assignments. The paymentMethod assignment of null relies on that property being nullable.

The order of the clearing steps stays the same: the details are edited, written back, and then the payment preference is cleared. A test should cover three cases. When a method is set, the email is empty and the region requires email for that type, all three detail fields and the payment preference end up null. When the email is present, or the type is missing from the map, nothing is touched.